The renvitro content-request factory and its helper classes are written against opaque types like g8.l_2, z7.d_2, w7.j_2 and r_2, and their methods have names like o. The test does the same: it builds callbacks with g8.l_2 wrappers, returns w7.j_2.a, and calls challenge.o(...). It is hard to read and brittle for anyone writing Kotlin callers. The public surface should use the standard Kotlin function, Unit and Continuation types, so a caller can pass an ordinary Kotlin lambda and invoke the biometric challenge the normal way. The tests should exercise that plain API.

Today RenviTroContentRequestHandlerDefaultFactory takes its modal handler as a g8.l_2 returning w7.j_2. biometricAuthenticationChallengeUi is an h8.j_2 implementing r_2, and its entry point is o(label, onSuccess, onCancel, continuation). createBiometricAuthenticationChallengeUi takes z7.d_2 continuations, calls w7.g_2.b on the resumed result, and returns w7.j_2.a. Because of this, HandlersTest has to write its completion as a z7.d_2, wrap every callback in g8.l_2 with an explicit w7.j_2.a result, and compare against that value instead of Unit. These names are unclear. The classes behave just like Function1, Function4, FunctionReferenceImpl, Continuation, ContinuationImpl and Unit, so I'm moving the constructor, the adapters and the continuation class onto the kotlin.* types.

I'm not adding Kotlin-friendly overloads beside the existing ones. Keeping both sets of types would leave two parallel surfaces and extra casts. Since the adapters subclass FunctionReferenceImpl, the bound factory is read from this.receiver instead of super.e. The Java side also needs ResultKt.throwOnFailure and Unit.INSTANCE. Probably other callers of the factory constructor and of o(...) elsewhere in the project also need a look, since changing the parameter type breaks them.

For the test, the factory can now take a plain lambda, `{ modal += it }`. The success and cancel callbacks become ordinary lambdas, and the challenge is called through invoke. The test should still pin down the same behaviour. The first call returns COROUTINE_SUSPENDED before any activity exists. The prompt appears with the "Unlock" title once an activity starts. A second call with an activity present returns Unit straight away. An error with message "Canceled" reaches onCancel. The completed list should end up as Unit, "success", "cancel Canceled". That shows the resumed continuation value is now the real Unit.